The comments in the documents-list menu click listeners refer to an unexplained field, "fragment.D", when describing when dismissal happens. The code actually checks `isCancelable()`. Readers can't tell what "D" means. The comments should describe the real condition, the sheet being cancelable, so the behaviour is clear.

In `DocumentsListMenuActionClickListener`, case 0 sends `OpenScanner` to the view model and then calls `fragment.dismiss()` with no condition. The default branch sends `Dismiss` and dismisses only when `fragment.isCancelable()` returns true. The comments on both paths phrase that condition in terms of "D" being set. That name is unclear and does not appear in the guard the code uses, so the comments force readers to guess what "D" is and whether it matches `isCancelable()`. I am rewording them in terms of the sheet being cancelable. That matches the guard the code already has, and it doesn't rely on an internal field name.

Renaming or wrapping a field would be larger than needed. The logic is already correct and readable, and only the prose is off. Behaviour stays the same: the scanner path still dispatches before dismissing whatever the cancelable state, and the default path still does nothing when the sheet is not cancelable. `DocumentsListMenuItemClickListener` has the same stale wording above its `isCancelable()` guard, so I am updating it to match. This is comment-only, so there is nothing new for a test to pin down.